The hand-written view binding for the search-result screen looks up its views through the project's own `ViewFinder` helper. Sibling bindings such as the category-goods, history and edition screens are moving to ButterKnife's standard lookup, and this class should follow. After the switch, every field on `ActivitySearchResult` should still be bound to the same view id and typed the same way. A missing view should still fail with a message naming the field. Having all bindings use one lookup path keeps them consistent and makes the in-house helper easier to drop later.

`ActivitySearchResult_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills fourteen fields on the target, from `ivBack` through `flJumpTop`. Each call is `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)` against the project's own `com.dalnovel.point.ViewFinder`. The descriptive string names the field, so a failed lookup can say which binding was missing. The class arguments give each field its concrete type: `ImageView`, `EditText`, `TextView`, `RecyclerViewLoadMoreWithBottomView`, `ConstraintLayout`, `SmartRefreshLayout`, `SortView`, `RecyclerView`, `MotionLayout` and `FrameLayout`.

The need is consistency, not a behaviour bug. The same move is under way in sibling bindings: `ActivityCategoryGoods_ViewBinding`, `ActivityHistory_ViewBinding` and `FragmentEdition_ViewBinding` all switch their lookups to `butterknife.internal.Utils`. If this class kept calling `ViewFinder`, it would be one of the last things tying the code to that helper. The project's lookup logic would then live in two places with possibly different failure behaviour. These bindings already depend on ButterKnife through `Unbinder`, so using its own `Utils.findRequiredViewAsType` adds no new library. The module probably already has the ButterKnife runtime on its classpath, though that is worth confirming before building.

The least invasive way is to keep every call exactly as it is and change only the owner class. `Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, descriptive string and target class. So the ids, the field-name strings and the class literals all stay untouched, and only the import and the qualifier change. I considered writing plain `findViewById` with casts instead. That would lose the field-named error on a missing view and would read differently from the sibling bindings, so it is not worth it. Keeping `ViewFinder` and only redirecting its internals is also possible. But it leaves an extra indirection that the other bindings are dropping. The history binding is the one place where the method name itself changes, because it used `findRequiredView` with a class argument. In this file every call already uses the `AsType` form, so only the qualifier changes.

The edge cases are the failure paths. When an id is absent from the inflated layout, the new lookup must still throw and name the field. When the view under an id has an unexpected type, it must report that clearly instead of giving a bare `ClassCastException` at the assignment. Both helpers are meant to do this, but the exact exception type and message may differ from what `ViewFinder` produced. Anything that matches on that text would need a look. The `R` import here is `com.paypal.authcore.R`, while the siblings use `com.dalnovel.point.R`. Why is unclear. It is outside this change, and I leave it untouched, but it deserves a separate look.

Beyond this file, other bindings still calling `ViewFinder` need the same treatment. Once none remain, the helper itself can probably be deleted. The `unbind` override presumably needs no change, since it only clears fields.

A test should inflate the search-result layout and construct the binding. It should then assert that all fourteen fields are non-null and of the expected types. A second case should bind against a view missing one of the ids and check that the failure names that field, such as `'ivBack'`.